When the packaging wizard applies a packaging choice, the fabric colour for the double cover step is never reset and keeps a stale selection. Meanwhile the single cover step's colour is wrongly cleared to null. The double cover should be reset the same way the double box already is.

In this branch of the wizard container, after setting the inner box colour from the packaging choice, the code clears the fabric colour for the "double" components. For the double box step, jpStepSingoloForWizardDoubleScatolaMDF_4, it checks isSceltaColoreTessutoPerComponenteAbilitata and then sets null. The next block does the same thing, but on jpStepSingoloForWizardCoprtinaMDF_2, which is the plain cover step (the name misspells "Copertina"). That looks like a copy-paste slip. The double cover, jpStepSingoloForWizardDoubleCopertinaMDF_5, is never touched, and the plain cover loses whatever it was given.

The fix is to point that second block at jpStepSingoloForWizardDoubleCopertinaMDF_5. That keeps the pattern of guarding with the "enabled" check before setting null, and leaves the cover step alone. I still need to check whether step 2's colour is set earlier in this method. A test should confirm that after this path runs, the double cover selection is null and the plain cover keeps its value.